The WidgetTextFormatter interface declares its methods as returning `rx.d_2<...>` rather than the real RxJava `rx.Observable` type. Implementers and callers can't line up with the RxJava API. All four methods should return `rx.Observable` so the domain layer compiles against the real library and reads clearly.

Right now WidgetTextFormatter's four methods all return `rx.d_2<...>`. These are formatCondition, formatConditionWithLimit, formatStatus and getDetailCondition. That name isn't part of RxJava's public API, so anything implementing or consuming the interface is tied to an unclear type. The other domain interfaces are moving to `rx.Observable` as well, such as ThemeWidgetRenderer, PlaceSearchRepository and SavedWeatherRepository. Callers like WeatherIconUseCase return formatCondition's result directly from buildUseCaseObservable, so this interface has to match them.

The fix is a return-type swap only. Parameters, names and the javadoc stay as they are, and the string is still emitted the same way. I won't add an import because the other interfaces use the fully qualified `rx.Observable`. Implementations of WidgetTextFormatter probably need the same return type, and I still need to find and check them. A compile of the domain module plus any existing use-case tests that subscribe to formatCondition should pin this down.